The back-office comment review tests never check the endpoint that hides a comment from other users, /review/comment/setIsCommentatorSee. We want a test showing that an operator can hide another user's comment and that the stored visibility flag changes, so that a regression gets caught.

The review test in CommentReviewControllerTest already seeds comments. It audits them and reads replies back through /review/comment/getReply. Then it checks that an audit with no ids is refused. Nothing in it touches the visibility switch. The call should fit after the reply check, because the seeded ids are still in hand there. The comment at ids[0] belongs to the writer (7612), and the operator (7611) is the one acting on it. That pairing is the case I want covered: the operator hides someone else's comment.

I'll post ids containing ids[0] with isCommentatorSee set to 1. The response must return true in $.data. A true response alone could hide an update that never took effect, so I also read is_commentator_see straight from sns_merchant_product_comment through jdbc and expect 1. The refused empty-id audit stays after this step and does not change.